In SyncRunnable, the HashMap holding the sync request parameters is named "parameier". The name is unclear and reads like a typo, which makes the request-building code harder to read. Give it a plain, descriptive name while keeping the request contents and behaviour exactly the same.

Inside its try block, SyncRunnable turns channels and collects into JSON. It then fills a HashMap called "parameier" with the keys m (set to "setsynchron"), userid, collectair and channel, and passes the map to activity.request with the value 1. The only problem is the variable's unclear name. I will rename it to "params", which says what the map holds. The variable is local to this block, so nothing outside the method needs to change.

I am leaving the key strings alone. "collectair" and "setsynchron" look odd too, but they are probably the names the server expects, so changing them could break the request. The comment about activity.user being null still holds: the exception is thrown inside the try, only logged, and nothing is sent. That behaviour does not change. A test that captures the map passed to activity.request should see the same four keys and values as before.